The code in MainActivity that turns an intent's "path" extra into a navigation target is hard to follow. Its locals are named stringExtra, arrayList, arrayList2, obj, obj2 and obj3, so a reader has to trace every use to tell the raw path from the non-empty segments from the decoded segments, and the tag name from the folder key from the link id. Give these values names that say what they hold, so the deep-link parsing can be reviewed and maintained. How any path is parsed or where it navigates must not change.

Today the handler reads the "path" extra into stringExtra. When it is present, it resets MainScreenKt.navState. It trims leading and then trailing '/' characters by hand, and splits the result on '/' with p_2.r0. It keeps the non-empty pieces in arrayList, then runs Uri.decode on each into arrayList2. It then matches on arrayList2. A size of 2 with "tag", "folder" or "link" first produces a NamedTag, FolderKey or ReaderId. Whole-list equality against f_2.n0 of "archive", "starred", "browse", "search" or "settings" selects the singleton tags or a SettingsAnchor. Anything else falls to ToReadTag. The comments already explain all of this, but the variable names do not.

Nothing here is broken, so the need is readability alone. Decoding happens after splitting, which is why "tag/a%2Fb" gives the name "a/b". That ordering is the subtle point of the method, and with arrayList and arrayList2 you cannot tell which list is the decoded one without reading the loop. The three obj variables all mean different things: a tag name, a folder key and a reader id.

I am going with a straight rename. The path becomes path, the filtered pieces become segments and the decoded pieces become decoded. The three second-segment values become name, folder and id. I considered going further, for example replacing the hand-written trim loop with a helper, or folding the three two-segment branches into one lookup keyed on the first segment. The repeated size-2 checks invite that. But both would change control flow, and the trim loop has specific behaviour: it finds the start first, then the end, and an all-slash string ends with start past end and yields "". Keeping the structure identical means the rename cannot alter behaviour, and any restructuring can be reviewed on its own later. The iterators it and it2 and the trimChars loop stay as they are, since their role is obvious locally.

On edge cases, none should shift, because every expression keeps the same operands. An all-slash path still trims to "", splits into empty pieces that are all filtered out, and leaves decoded empty, so the result is ToReadTag. A doubled slash still produces an empty segment that is dropped. Extra segments such as "tag/x/y" still miss the size-2 checks and fall through to ToReadTag. navState.reset() still runs whenever path is non-null, even when the result is the default tag. The Intrinsics.checkNotNullExpressionValue calls keep their "get(...)" message text.

Nothing outside this method should need to change, because all the renamed names are locals. I should still check that no later part of the method refers to stringExtra, arrayList2 or the obj names past the region I touch. The code after the match uses tag and defaultTag, which I am not renaming.

Any test should confirm the behaviour is unchanged rather than introduce new expectations. It should feed representative paths through the intent handling and check the resulting target: "//tag/x/" gives NamedTag("x"), "tag/a%2Fb" gives NamedTag("a/b"), "folder/k" gives FolderKey and "link/i" gives ReaderId. Each single-segment keyword should give its tag, "settings" should give a SettingsAnchor, and "/", "", "tag/x/y" and unknown words should give ToReadTag. It should also check that the nav state is reset whenever a path extra is present.